In the bind-phone popup opened from the shop's 兑换 button, if I request a captcha and then close the popup with its X before the countdown ends, the countdown freezes. When I open the popup again, the code button stays stuck and never returns to "获取验证码". I can't ask for a new code without restarting. The countdown should keep running and finish normally however the popup was closed.

Right now the close (X) listener in BangDingPopu calls dismiss() and then handler.removeMessages(1), with a comment saying this stops the countdown once the popup is closed. Message 1 is probably the self-reposting tick. Dropping it leaves tv_code holding whatever countdown text it had. The same popup instance is reused when 兑换 is tapped again, and nothing restores the text, so the button is stuck. The fix is to stop cancelling the tick on close and let the existing countdown run out and reset the button itself. I could instead reset tv_code on dismiss or on show. That would duplicate the end-of-countdown logic and would let a user ask for a new code before the previous wait is over, so I am not doing it. The cost is that the handler keeps touching the popup's views while it is hidden. That should be harmless and only lasts until the countdown ends.

In SignInPointsTest, right after the captcha is printed, I close the form with iv_cancle, reopen it via the first shop item's tv_duihuan, and check that bind is showing. Then I idle the main Looper for 60 seconds and expect tv_code to read "获取验证码". The existing flow then enters the captured code and submits, which confirms that reopening does not break binding.